The nullable long wrapper is the odd one out among the app.network boxed types: booleans and floats use a "Nullable" name, but longs use a separately named optional type. That makes the codec and transport code harder to read and keep consistent. Nullable long values should go through the same naming family, and ssrc parsing and writing should behave exactly as it does now.

In MediaParamCodec, the ssrc entry is parsed with JsonUtils.parseBoxedLong, which returns an OptionalLong. The creation time is set only when that value hasValue(), so an ssrc with no parsed value leaves the creation time unchanged. On write, the ssrc is always emitted through writeBoxedLong, wrapping getCreationTime() in a new OptionalLong. The file already imports NullableBoolean, so the long wrapper is the one that breaks the naming pattern.

My plan is to introduce NullableLong in app.network, a NullableValue subclass that reads as 0 when empty, and switch the import plus both uses here. This is a straight type swap that keeps the same hasValue/getValue calls. The same type is used elsewhere, so the return type of parseBoxedLong and the parameter of writeBoxedLong probably need to change too. CookieAckChunk's constructor and the stale-cookie path in SctpAssociation also use it. The constructor takes a boxed Long, so the primitive creation time autoboxes. A test should pin the ssrc round trip, and check that an unparseable ssrc does not overwrite an existing creation time.